When the network proxy client is torn down without user control, its broadcast receiver stays registered and keeps its alive check running. The next client does not reuse it and loses track of it. A rebuilt client should keep using that one receiver.

Right now `imBroadCastReceiver` is an instance field of `NetProxyClient`. On teardown, `netProxyClient` is set to null, and the receiver is only stopped and unregistered when `isUserControl` is true. Otherwise it stays registered with its alive check running, but the only reference to it goes away with the old instance. The next `getInstance` builds a fresh client whose field starts out null. That client probably registers a second receiver. The first one then keeps running, and nothing can unregister it anymore.

The fix is to make the field static so it outlives any single client. A rebuilt client can then see the surviving receiver and reuse it. I still need to check the registration path: it should create and register only when the field is null. On the user-control path, the field should be cleared after unregistering so the next client registers cleanly. A test should tear down without user control, rebuild, and confirm only one receiver is registered and one alive check is running.